Two tests for the create-test screen share the same long setup. Each opens the activity, fills the first step as an online test, picks Physics, submits, waits for the chapter list, and picks Kinematics. Only the title differs. This duplication makes the tests harder to read, and any change to the flow has to be made twice. The tests should share that setup while keeping the same behaviour.

Right now onlineTestTakesSubjectChapterAndTopicsFromTheLists and anotherSubjectShowsItsOwnChapters both start with the same sequence. They call open() and settle("/v2/batch/subjects"), then typeStep with the title, R.id.rb_online and an empty string. They wait for lv_items, pick("Physics") and click b_submit. They wait until the list adapter has a count of 2 and b_assign is gone, then pick("Kinematics"). The two copies differ only in the title passed to typeStep: "Motion quiz" in one and "Sets quiz" in the other. After that point the tests diverge. One submits again and picks topics. The other presses back and picks Mathematics.

I'll move the shared prefix into a private helper that takes the title, with a short doc comment, and call it from both tests. A JUnit @Before method won't work, because the title varies and other tests in the class probably don't follow this flow. The helper has to stop right after pick("Kinematics") and must not click submit, because anotherSubjectShowsItsOwnChapters goes back from the chapter step instead. The wait conditions stay exactly as they are, so the tests assert the same things as before. No new assertions are needed. What matters is that both tests still pass unchanged.